The remote's channel up and channel down keys are handled by dispatch branches inside KeyActionAdapter, not by the player view model. Channel changing should be something the player exposes directly, so tests and callers can trigger a channel step without reaching into launch blocks.

Today KeyActionAdapter's dispatch handles kinds 4 and 5 by casting the receiver to PlayerViewModel. It reads currentArgs(), takes the channel id, and launches SelectNextChannel or SelectPreviousChannel on viewModelScope with an extra null argument. Nothing is launched when the args or the id are missing. Because this logic lives in the adapter, the channel test has to call the selection blocks itself under runBlocking. I would rather put the logic into PlayerViewModel as changeChannelUp and changeChannelDown, keeping the same null guards. The id now comes from contentId, and the blocks are built with just the model and the id. The adapter's branches and its imports of the selection classes go away. Whatever dispatched kinds 4 and 5 probably needs a look so it calls the new methods.

The test should press each key and wait until currentArgs no longer shows the starting channel. From ch-news, up should reach ch-sport. The test should then reopen ch-news, and down should wrap to ch-kplus, which stops at the gate as a RequiredAction.